Every generated deserializer finds the root table of its parsed buffer by calling `FlatBuffer.a(...)`. The name gives no hint that it returns the root position, so these call sites are hard to read and check. A name that states what it returns is wanted, applied the same way in every deserializer.

Right now the shareable deserializer parses JSON into a `MutableFlatBuffer`. It then hands `initFromBuffer` the value of `FlatBuffer.a(buffer.a())` as the offset where the model's table starts. That value is the root position of the buffer, and the comment just above the call says initFromBuffer reads that root table. Nothing in the name `a` says so. I'm using `getRootPosition` as the name for this lookup, so the call reads as what it does. The behaviour must not change: same argument, same returned offset, and the postprocess branch stays as it is.

Many other deserializers use the same idiom. Some pass it straight to initFromBuffer, and some wrap it in `buffer.getReference(..., 1)`. All of them have to switch together, or the build probably breaks once the old name is gone. I'll grep for any remaining `FlatBuffer.a(` callers. A round-trip deserialization test should confirm that the fields still read back correctly.